The mediatool's Swing UI code (actions, dialogs, launchers, viewers) still depends on the generic desktop `Application` type from the app.desktop package. These Swing-facing components should take the Swing-specific application type from the swing2 package, so the UI layer depends on the Swing abstraction it actually uses.

Today PasteAction takes an `Application` from de.lanteno.app.desktop in its constructor and forwards it to the SelectionEnabledAction super constructor together with the ServiceRegistry. The same type threads through SelectionAction, ToggleDrilldownAction, VolumeSettingsAction, the DialogBase subclasses, PlayerDialogLauncher and ImageViewer. Those are all Swing components, so I want them to depend on `SwingApplication` from de.lanteno.swing2 instead. I'm changing the parameter type rather than adding a cast or adapter at each call site, because casting would hide the dependency and fail only at runtime.

Since PasteAction passes the object straight to super, SelectionEnabledAction's constructor probably has to accept `SwingApplication` too, and BrowsePanel, which creates PasteAction, has to hand one in. That still needs a look. The dependency injection bindings must also supply `SwingApplication` wherever `@Inject` constructors now ask for it. Behaviour should not change. The main check is that the project compiles and that the injector resolves every one of these constructors when the app starts.